Picking a file from the conversation's media sheet uploads it and sends it straight away as a reply, so the user gets no chance to review or drop it. Picked files should instead be held in the composer until the reply is sent. Each should show its name with a way to delete it, and a failed upload should say so and offer a way to act on it.

Today AttachmentPreview draws nothing of its own. It hands everything to ComposeNodes.leaf under "attachmentPreview" with its arguments, and AttachmentUiModel is only an interface with an id. So no name or failure state is available to draw. Now that the model becomes a data class carrying the picked content, the uploaded block and a failed flag, I can render the preview directly. It shows the content name, tappable to run onClose, and then the localized "Delete attachment" string, which hands the model to onFirst. When model.failed is set, the "Failed to send" string also appears and hands the model to onSecond.

I take the text composable and clickable helpers the rest of this UI uses, and I cast the composer to the concrete type the resource lookup needs. The ComposeNodes import goes away. The collector's kind 5 has to hold and upload the item instead of sending it. observeUploads has to mirror the held items into mediaUploadItems. The test should pick two files and check that each name and its delete appear. It should also check that both items end up uploaded with blocks and that nothing is sent to the reply endpoint until the user sends. Deleting one should leave only the other in the reply.